The "new lead assigned" guard flag is named differently across activities (leadAlertShown, notificationShown, leadDialogShown, isAlertShown). In ChangeNumberActivity and the others the name reads as the opposite of what the flag means. Give it one consistent, accurate name everywhere so the once-per-instance dialog logic is easy to follow.

In ChangeNumberActivity, leadAlertShown starts as true. The broadcast receiver handles a "SYSTEM_NOTIFICATION_TYPE" intent by checking the flag, setting it to false, and then building the new-lead AlertDialog. So the flag actually means "the dialog has not been shown yet and may still be shown," which is the reverse of what its name says. Other activities have the same inverted pattern under several names: notificationShown, leadDialogShown and isAlertShown. Anyone reading any of them has to mentally negate the name.

I could flip the flag's meaning instead: start it false, test for it being unset, and set it after showing. That would touch the logic in every receiver, though, and risks an inverted bug somewhere. Renaming to leadDialogPending keeps the initial value, the condition and the clear-before-build order exactly as they are, and makes the existing comments read correctly. This is a pure rename, so the field declaration and both uses in each receiver must change together. Every activity carrying this pattern should get the same name, including the ones I haven't opened yet. Behaviour does not change: a test would still pin down that two SYSTEM_NOTIFICATION_TYPE broadcasts produce only one dialog per activity instance.